Three problems in the signed/express waybill list for couriers. First, searching the list by text only matches the receiver address, so typing other waybill details finds nothing. Search should cover the broader set of details stored for each waybill. Second, when a sync returns no data, every stored waybill is wiped, including records belonging to other users on the same device. Only the current user's records should be cleared. Third, the Cainiao/Taobao customer label is decided from the wrong source and should follow the Cainiao tag delivered for each waybill in the current sync.

The search methods in this store build greenDAO queries that filter on deliverStatus, userCode and one category condition. The category condition is one of strCollectionPaidAmount equal to "0", isCzm not "Y", rookieTag equal to the chosen tag, amountTag false, or strWaybillCodAmount equal to "0". Each query then applies a LIKE on receiveAddress with the search text wrapped in percent signs. So the only free text that can match is the address. A search by other details, such as waybill number or receiver name, gets empty results. The entity probably already has a searchDetails column that combines these fields. I should confirm it exists in SignExpWaybillEntityDao.Properties and is filled wherever entities are built or saved. Otherwise the new filter would match nothing.

I will switch every LIKE from receiveAddress to searchDetails. Both the time-ordered search group and the amount-ordered group need this, so the two sorting paths behave the same. I am not adding a second OR clause on top of the address, because an address match is only a single case of what searchDetails should cover. That holds only if the address is part of searchDetails, which I need to verify where the column is filled. The ordering clauses stay as they are: isFresh descending, then either appointment time and createTime, or doubleTotalAmountDesc and appointment time.

In the sync callback's else branch, when no data comes back, the code calls clearAll(). That removes every row in the table. Every query here filters by userCode, which suggests more than one courier can have data on the same device. A sync for one user therefore should not erase anyone else's waybills. I will delete only the rows returned by findByUserCode(userCode) and pass them to deleteAll2. I need to check that deleteAll2 handles an empty list without error, since a user with no local rows is a normal case here.

The third issue is the Cainiao labelling. The check ProductRules.isVegetableOrTaobao currently reads signExpWaybillEntity.getRookieTag(). At that point in the loop the entity's rookieTag may not yet reflect what this sync delivered. The authoritative value lives in cnWdMap, keyed by waybill number. I will look the tag up there and fall back to an empty string when the waybill has no entry, so isVegetableOrTaobao never receives null. The second argument, getOrderChannel, stays the same. A small local variable would avoid the double map lookup, but the inline ternary keeps the change minimal.

There are a few edge cases. With an empty search text the pattern becomes "%%", which matches any non-null searchDetails. Rows where searchDetails is null will drop out of such searches, whereas before only rows with a null address dropped out. That gap matters if older stored rows predate the column being populated. A schema migration or a refresh on sync may be needed, which I need to look into. For cnWdMap, waybills missing from the map simply skip the Cainiao label branch unless the order channel alone qualifies.

For tests, I want to pin down four behaviours. A search by waybill number returns the matching row in each filter category and in both ordering modes. An empty sync for user A leaves user B's rows intact while removing A's. A waybill whose cnWdMap entry marks it as Cainiao gets setCainiaoCustomerLabel from the customer map, while one absent from the map does not crash. Existing ordering of results must remain unchanged.